The app has no way to handle a lease's direct-debit mandate (J154). A tenant cannot view it, sign it with a chosen debit day, revoke it, or re-sign it after an amendment changes the rent. Landlords must be refused. This blocks automatic rent payment.

The repository wraps each lease operation in safeApiCall. The current operations cover inventory signing and confrontation, but nothing reaches the mandat-prelevement endpoints. I'm adding four thin methods. mandatPrelevement reads the state (EtatMandatPrelevement). signerMandat sends the drawn signature plus an optional debit day. revoquerMandat and accepterAvenant cover the rest of the mandate's life. They go through `client` rather than `api`, and each uses whatever call helper exists for it. I keep those helpers as they are instead of forcing one style; the file already mixes several. The jour parameter is Int? because the lease may already fix a payment day.

The server handles the rules, so the test has to pin them down. A landlord sees signature.possible false and gets 403 when signing. An out-of-range day like 30 gets 400. A valid day comes back as jourPrelevement. Accepting an amendment with no rent change gets 409. After the rent changes, aReconduire is true and acceptance returns the new montantMensuel. Revocation gives "revoque" and clears mandatActif.